The test driver can only sign in on the seed's default tenant, "intranet.test". Some behaviour only exists on other tenants, such as reporting a colleague from their profile. Tests need a way to sign in and reach home on a chosen tenant, with the default staying as it is.

Right now `signIn` always calls `enterDomain("intranet.test")` before it fills in the username and password. `home()` calls `signIn("Welcome2026!")`, accepts the terms and returns the next activity. So every flow built on `home()` lands on that one tenant. A profile test that needs the report-user menu item has to run on a tenant whose profiles offer it, so the domain has to come from the caller.

The smallest change is to add a `domain` parameter to `signIn`, defaulting to "intranet.test", and pass it to `enterDomain`. Then `home` takes the same optional parameter and forwards it to `signIn` by name. I put `domain` last in `signIn` so existing calls like `signIn(password)` and `signIn(password, user)` still compile and behave the same. I'd rather do this than add a separate driver method per tenant, which would copy the sign-in steps. In the contact-details tests, `openProfile` also gains a domain argument and passes it through to `home`. A new test then opens a profile on the other tenant, reports the colleague and checks the report is taken. Existing tests without a domain should pass as before.